The torrent session keeps a "current read window" that `acquireWindow` overwrites whenever the window moves, with an out-of-window check built on it. This state is a second source of truth beside the piece priorities and deadlines. It is easy to misread, and there is a stray doc comment left above the wrong function. Reading a position should only steer the missing pieces of its window, to Top priority with staggered deadlines. It should return the same results as today, with no hidden window state left behind for other code to consult.

Today `acquireWindow` works out the first piece of the position and the last piece of the read-ahead (`config.readAheadMinBytes`, at least one piece). It gives the missing pieces Top priority and deadlines `config.deadlineStepMs` apart. It also does one more thing. When `aheadConfig.current` is null, or its `readPiece` or `wEnd` differ from the new bounds, it builds a `ReadWindow`. That window carries a near bound capped by `config.nearDeadlinePieces` and the previous `splitBand`, and goes through `recordLoan`. The static `isOutOfWindow` then answers whether a piece falls outside `readPiece..wEnd`, and returns false when no window has been recorded.

That recorded window duplicates what the priority and deadline calls already express, and it can drift from them. The doc comments say `Host.setPieceCursor` and `updateKeeperBand` also replace it. So whichever caller ran last decides what "current" means, and it is hard to reason about which one wins. There is also an orphaned comment, "Whether [piece] lies outside the session's current read window", sitting directly above the `acquireWindow` static wrapper. It describes `isOutOfWindow`, not the function beneath it. I want the session to stop keeping this state altogether. Fixing up the comparison or the update rules would still leave a redundant second copy of the window.

So I drop `AheadConfig`, the `aheadConfig` field, `recordLoan` and `isOutOfWindow`. In `acquireWindow` I drop the `nearLast` computation, whose only use was building the `ReadWindow`, and the record step. I remove the misplaced comment so the wrapper keeps only its own doc. I also trim the KDoc of `acquireWindow` so it no longer says the window becomes the current one. Nothing else in the method moves. It still returns null while closing and -1 without a valid handle, as the comment says. Otherwise it returns `missing.size`.

I still need to check every reference to `aheadConfig`, `recordLoan` and `isOutOfWindow` across the project, including the Host paths the comments name. Anything still calling them has to be removed or rewritten along with this. The question is also whether something relied on the `false` that `isOutOfWindow` returned before any window existed. I also have to confirm nothing else reads `config.nearDeadlinePieces` or `splitBand` through this path, or that losing them here is fine. The `cursorBytes` and keeper-band fields stay as they are.

A test should pin down the behaviour that must not change. When the session is closing, `acquireWindow` returns null. For a position mid-file, only the pieces not already set in `pieceStatus`, between the position's piece and the read-ahead end, get Top priority. Their deadlines are `(piece - first) * deadlineStepMs`. The return value equals the number of those pieces. It should also cover a position at or past the file end, which is clamped to the last byte, and a read-ahead that runs past `lastPieceIndex`. Repeated calls with the same position should give the same result.